The TV wall programme page's favourites tab has no test coverage for how it behaves when loading fails and then recovers. When the backend is unreachable, the page should show its error state with the content hidden. Tapping the refresh control once the backend is reachable should reload and show the empty state rather than staying stuck on the error. This matters because users on flaky networks need a working retry, and a regression here would go unnoticed.

A TvWallProgramPage built with the "fav" argument probably starts its list refresh as soon as it is created, and the refresh listener loads the favourites from the legacy API. The base address comes from the "legacy.api.base" system property. That means a test can force a failure by pointing the property at a port nothing listens on, then restore the saved value before retrying. The page's content view is a MultiStateView, so I can assert on getViewState() and on the visibility of each state's child view: ERROR visible with CONTENT gone, and then EMPTY visible with ERROR gone.

Loading is asynchronous, so one idle() call may not be enough. I'll add a small awaitState helper that idles the main looper and sleeps briefly, up to 100 times, until the expected state shows. It then asserts the state, so a timeout fails with a clear message. That is better than a single fixed sleep. The retry goes through the view with id tvwall_program_refresh using performClick, the same way a user would retry. For the empty result, I assume the restored server returns no favourites for this test user, and I should confirm that against the test fixtures.

One edge case: if the property was unset to begin with, restoring it with setProperty and a null value would throw. I should confirm the test setup always defines it. Nothing outside this test class needs to change. Only the import for TvWallProgramPage is new.